The publish-stream work still speaks the app's own wrapper types: it holds a list of CallUserBase and hands the publisher an OperationCallback. Elsewhere the call layer now passes RongCloud RTC output streams and RTC result callbacks, so this work no longer fits its callers. It should take RCRTCOutputStream lists and report through the RTC SDK's result callback, so the whole migration builds and behaves consistently.

Right now PublishStreamWork stores a List<? extends CallUserBase> and, in execute, parks the current thread while calling publisher.unsubscribeTracks with an anonymous OperationCallback. Its onSuccess is meant to report success before the blocked thread is released. The related work classes and the engine wrapper are moving from CallUserBase, Stream and the rtc.callback types to RCRTCOutputStream, RCRTCInputStream and IRCRTCResultCallback or IRCRTCResultDataCallback. So this class has to move as well, or its constructor won't accept what callers now pass.

I'll change the field and constructor parameter to List<? extends RCRTCOutputStream> and make the anonymous callback an IRCRTCResultCallback. I'll drop the CallUserBase and OperationCallback imports and import RCRTCOutputStream. I'm leaving the parking, the result handling and the needRetry logic alone. Wrapping the new streams back into CallUserBase would also work, but it would keep a second type alive for no reason. I still need to check that StreamPublisher.unsubscribeTracks really accepts these types. I also need to check that the new callback's onSuccess and onFailed signatures match the overrides, including onFailed taking RTCErrorCode, and that IRCRTCResultCallback resolves here. A test should confirm that success and failure both unpark the thread and that ExecResult and the listener get the right outcome.